Leaving the topic list while a refresh or a follow request is still in flight can crash the app. The answer comes back after the screen is gone, and the presenters try to update a view that no longer exists. Late answers should be ignored quietly so the app keeps running.

Right now the callbacks in TopicColumnPresenterIml call straight into topicColumnListView. In onSuccess it parses the result into TopicListBean and passes the data on. In onFail it calls getTopicColumnListData(null), hideLoading and showError. TopicFollowPresenterIml does the same with topicFollowView.followResult. The fragment never tells either presenter that its view is gone. So a network answer that arrives after the user backs out runs against a dead fragment. The fix is in two halves. The fragment's onDestroyView calls detachView on both presenters, which probably sets the view reference to null; I still need to confirm detachView does that. Then every callback checks for a null view first and returns early.

I check at the top of each callback, not at each call site, so a late answer does no parsing and touches no part of the view. The follow presenter's onSuccess keeps its blank-result check alongside the new null check. Cancelling the request is another route, but the request layer's cancel support would need a look, and the null check covers answers already on their way. The test should hold the server's answers, start both a refresh and a follow, and close the screen. Then it releases the answers, waits until the follow POST and the second topic-list GET have both been seen, and checks that the app is still running a little while later.